The card-replacement error dialog still calls helpers that are being retired across the app: the old error-flag helper, the old custom dialog class and a dedicated navigate-back action object. It should use the shared error-code pairing, the shared error dialog fragment and the common navigation lookup. Users should see the same full-screen "card replaced" dialog, and dismissing it should still go back one screen.

Right now `show()` turns the error code into two flags with `errorDisplayFlags`. Only the first one, `isFullScreenError`, matters. When it is set, the method builds `ErrorDialogs.CustomErrorDialog` with the reward drawable and the card_replaced title, text and dismiss strings, and hands it a `NavigateBackAction(fragment, context)`. Other screens, such as the password fragments, now go back with `NavControllerLookup.findNavController(...).navigateUp()` directly. So this class is left depending on `common.errorDisplayFlags`, `app.routes.NavigateBackAction` and the old dialog name.

I'll switch the flag call to the `signPair()` extension on the code value, build `ErrorDialogs.ErrorDialogFragment`, and pass a lambda that calls navigateUp on the fragment's nav controller. I'm not keeping a wrapper class. I should check that `signPair()` puts its values in the same order, since the destructuring depends on that position, and check that the new dialog takes a plain lambda in that last argument. The "FullScreenError" tag and the case where nothing is shown stay the same. A test should confirm that a full-screen code shows the dialog, that dismissing it navigates up, and that a code that isn't full-screen shows nothing.